When I open a baby's family list and try to remove a relative I manage, such as Lily's brother Max, whose album Anna manages, the removal never happens. I pick delete on his detail screen and tap the delete button in the confirmation dialog, and the dialog just stays open. It expects a typed confirmation word, even though I am only removing him from Lily's family and not deleting his album. A single tap should remove him from that family, and afterwards he should no longer appear among Lily's relations.

The delete button in MemberDeleteDialog decides whether to ask for the typed confirmation word by checking one thing: Role.isManager(member.permissionTo). When the member has manager permission, the dialog reads member_delete_et and accepts only an exact, case-sensitive match. Anything else leaves the dialog open. A brother added to a baby's family through the add-member flow is managed by the parent. So when Anna taps delete on Max inside Lily's family, his manager permission sends her down the typed-word path. The single tap does nothing, and the user sees no clear reason why.

The dialog already carries an ownerMember. It is probably set when the deletion comes from someone else's family list, such as FamilyDetailActivity reached from MemberListActivity, and left null when the user deletes a member of their own. I'd guess the typed word is meant to guard the heavier case, deleting a managed member outright, not removing a relation from another person's family. So I want the word required only when ownerMember is null and the member is a manager. I'm not going to drop the manager check, and I'm not going to special-case the relation type. The owner's presence is the signal that separates the two kinds of action, and the manager-only guard stays as it is. I still need to confirm that every caller which constructs the dialog passes ownerMember the way I assume. If some caller leaves it null in the family-list path, the word would still be asked there. If some caller sets it when deleting from the user's own list, the guard would vanish there.

The edge case worth care is a member without manager permission. That member already deletes on one tap, and the new condition doesn't touch that path. The other is the owner-less manager, who keeps the word prompt and the exact-match behaviour.

The test should drive the real path end to end. It signs up Anna, adds baby Lily, and creates Max as Lily's brother via MemberProvider.createMemberByRelation and FamilyServerFactory.create. Then it opens Lily's MemberListActivity, taps the whole row containing "Max", opens FamilyDetailActivity, triggers menu_delete, and clicks member_delete_btn on the latest dialog without typing anything. It should assert that the detail activity finishes. It should also check the store: no entry in "relations" with user_id Lily still points its with_user_id at Max. That pins down that the relation is really gone, not just that the screen closed.